When the device is offline, pulling to refresh the training (peixun) list leaves the refresh spinner turning indefinitely. The spinner should stop when the request fails, so the user is not left waiting on a dead indicator. The same should hold across the other list screens.

Today a pull-to-refresh on PeixunListActivity fires a network request, and the refresh layout only finishes once a successful response arrives. When the request fails because there is no connection, probably nothing calls finishRefresh, so the indicator keeps spinning. The same pattern probably repeats in the jianshen, saishi and other list activities. The fix belongs in each activity's failure path, so that a failed request stops the refresh as well as a successful one.

For coverage I want a single shared helper, refreshOffline in YueSportsTest, that takes the refreshLayout view. It should trigger a refresh with the stub server unreachable and assert the layout is no longer refreshing. The jianshen, saishi and peixun list tests then call it with their own activity instead of copying that logic. In PeixunTest this is one test that builds PeixunListActivity through Robolectric and passes its R.id.refreshLayout to the helper. The setUp stays unchanged and still starts the stub server, so the helper itself has to arrange the offline condition.